The shared fragment and dialog base classes now expose the view binding and the host activity under new names. The command status dialog still uses the old names, so it no longer compiles against them, and many other screens have the same problem. The dialog should build again and behave exactly as before: same icons per status, same wait-button handling. Some callers also need to reach the dialog's companion factory through a named accessor.

Today `setStatusView` and `initViews` read the base class's `binding`, and the Glide calls that load the cancel, success and wait icons into `ivRequestIcon` take `hostActivity`. The base members are now `viewBinding` and `mActivity`, so every one of those references breaks. The fix is a mechanical rename, matching what the other dialogs and fragments in this sweep are getting. In `initViews` I keep the local `val binding` and only point it at `viewBinding`, so the rest of that function's body stays as it is. I won't add a local alias back to the old names in this class; that would hide the rename and leave this class out of step with the rest.

Behaviour has to stay the same. `btnRequestWait.tag = status` still runs first for every branch, because `onWaitClick` reads it to decide between closing and resending. The success branch still loads the success icon only when `reply` is empty. I'm also adding a `factory` getter on the companion that returns the companion itself, since some caller probably refers to it by that name. `RestartCommandFragment` now passes `orderValue =` where it used to pass `value =`, so I still need to check that the factory's parameter name matches. A check should confirm that each status sets the tag and loads the right drawable. It should also confirm that the dialog still opens from both restart fragments.